The neon editing screen no longer builds. It refers to several names that the shared classes it depends on do not match: the dark-mode default on the ad manager, the generated view-id resources, the style adapter's methods for setting items, selecting an item and refreshing, and the static field the eraser screen reads its input bitmap from. Until these references line up with what those classes provide, the app cannot be compiled. The neon screen should behave as before: the right theme, working views, style selection that highlights the picked item, and the eraser receiving the current image.

The neon activity's onCreate reads the "dark" preference from the "fotomelon" preferences, falling back to AdManager.darkDefault, and sets ThemeApp or ThemeAppLight before inflating. It then looks up every view through R.ViewIds, fills a ResourceAdapter4 with "neon_1" up to NEON_COUNT through setItems, and wires save, close, compare and opacity handlers. When a style is picked, position 0 puts eraserBitmap into EraserBgActivity.sourceBitmap and starts the eraser with request 1024. Any other position with both assets present calls selectItem(position, true) and refresh() on the adapter. The intent is sound, but none of these names resolve, so the file does not compile.

The cause is that this activity has drifted from the classes it calls. Android generates view ids under R.id, not R.ViewIds. The sibling activities point to the real names. The drip activity already calls styleAdapter.d() and looks views up through R.id. The portrait, drip and template-background screens are all moving to EraserBgActivity.myCacheBitmap. Portrait is also moving to AdManager.defaultDarkMode and the adapter's s method, and portrait and drip to its t method. So those are probably the declared members, and the neon screen has to use them as well. The short adapter names s, t and d are unclear. I'll keep the reasoning to what the other callers show. s takes the item list, t takes a position and a flag the way selectItem did, and d is the refresh that follows it.

I considered adding setItems, selectItem and refresh wrappers to ResourceAdapter4, and a sourceBitmap alias on EraserBgActivity. That would leave this file almost untouched. But it adds a second name for the same thing in shared classes. The other activities are being moved to the existing names anyway, so aliases would only serve this one screen. Pointing the calls at what already exists is smaller, and it keeps every caller consistent.

The eraser hand-off is the edge that matters most. The comment says the eraser reads its input from this static field. The field name is not enough on its own: the activity must write the exact field EraserBgActivity reads, or the eraser opens on whatever bitmap another screen left there last. The call order also stays as it is. The field is assigned before startActivityForResult, and the result still comes back under 1024. The theme lookup must keep running before super.onCreate. Only the name of the default changes, not the "fotomelon" key or the "dark" preference. The items are still handed to the adapter twice in onCreate, once before and once after the opacity seek bar lookup. I am only renaming those calls and not changing that order here. The tab calls j() on tabBg and c() on the tab it returns also have unclear names, but they are not part of this mismatch.

Other callers need the same treatment. Portrait, drip and template-background are covered, but anything else that still uses the old adapter, eraser or dark-mode names will fail the build in the same way. I'll search the whole project for selectItem, setItems, sourceBitmap, cachedBitmap, darkDefault and R.ViewIds before calling this done.

To check it, the first requirement is that the module compiles with no unresolved symbols. Beyond that, a test should open the neon screen in both theme states and confirm the right theme applies. Picking position 0 should deliver exactly eraserBitmap to EraserBgActivity, and picking another position with assets present should mark that item selected in the adapter and scroll tabBg to the matching tab.